The MusicPreferences singleton accessor is named getInstance3, and nothing in that name says it returns the music-preferences object rather than the inherited ThemePrefs one. Callers across activities, loaders and fragments need an accessor whose name makes that distinction clear.

MusicPreferences extends ThemePrefs and keeps its own lazily built static, instance3, behind getInstance3. I take it the numeric suffix exists because the inherited getInstance already returns the ThemePrefs singleton, so a plain getInstance here would clash or be ambiguous. The suffix leaves readers guessing which object they get. I could hide the parent's getInstance with a static method of the same name, but static methods don't override, so which one is called would depend on the qualifying class name, which invites mistakes. A distinct, descriptive name is clearer. I'll rename the accessor and its field and add a Javadoc line saying the inherited getInstance returns the ThemePrefs instance.

The behaviour stays identical: still lazy and unsynchronized, and the first context still wins. Every caller has to move to the new name, including the places here that call it only for its side effect of creating the instance before reading the "ignore" preferences. Other files probably call it too and need a search. This is a pure rename, so compiling is the real check. An existing preferences test, if there is one, only needs to confirm that repeated calls return the same instance.